The Swift Package Manager Xcode build configuration no longer fits the build-configuration contract it implements. That contract now treats the product file as a property. The build directory, build path, target name, run architecture, product file name and configuration name are now getter methods. Because of this, the class fails to compile and the Swift package run and test flows break with it. The class needs to conform again without any change in behaviour. It should still return null when the build directory, resolve configuration or product file is missing, and it should still resolve the same product and executable locations as before.

Right now the class overrides `getProductFile()` as a function. It exposes `configurationBuildDir`, `configurationBuildPath`, `targetName`, `runArchitecture`, `productFileName` and `name` as Kotlin `val` overrides. The contract it implements declares these the other way round: `productFile` is a property and the rest are plain getter methods. The override forms therefore don't match, and the fix is to flip each member to the shape the contract expects. Changing the contract back isn't an option here. Other implementers and the sibling Swift package buildable are being adjusted to the same shape, and the buildable, for example, now exposes the real build architectures as a property. Wrapping the members in adapters would only add noise, so I'll flip them.

Most of the work is mechanical, with a few spots to watch. In `productName` there is a local variable named `productFile`, and once the property exists under that same name the local shadows it. I'll read it explicitly through `this.productFile` to avoid any ambiguity or accidental recursion. Inside the product file getter, the build directory now comes from calling `getConfigurationBuildDir()`. The early returns for a missing build directory or a null `resolveConfiguration` must keep working exactly as before. The executable-file logic should keep its macOS-only "Contents/MacOS/" prefix and resolve it against the product file property. `productFilePath` and `getProductFileName()` also switch to the property. `getConfigurationBuildDir()` still derives its value from `derivedDataDir` through the companion `getConfigurationDir`, which stays as it is.

Callers elsewhere that use the old accessor forms on this type will probably need a look, although Kotlin call sites that go through the contract should resolve naturally. For tests, compiling the class against the contract is the first check. Beyond that, a test should confirm that the product file is null without a resolve configuration or derived data directory. It should confirm that `productName` strips the extension from the product file name. It should also check that the executable path includes "Contents/MacOS/" only for macOS destinations, and that `getName()` and `getTargetName()` still return the build configuration's name and target name.